Two local variables in the wire network code have names that say nothing about what they hold. The freshly built network in the rebuild routine is called `net1`, and the per-receiver portion in the energy distribution loop is called `itemTake`. Both read like leftovers and make the merge and proportional-split logic harder to follow. They should get clear names that match the surrounding comments. Behaviour must stay exactly the same.

The rebuild routine creates a new WireNetwork for every call and walks reachable wires breadth-first. Each wire's old valid network has its stored energy folded in and is then marked invalid. The wire is assigned to the new network, its position is recorded, and its capabilities are invalidated. That new network is held in `net1`, which suggests a second one exists when none does. I'll call it `network`. It doesn't clash with `old` or with the `wire.network` field, because access is always qualified through `wire`. In the distribution loop, `itemTake` holds `available * demand[i] / totalDemand` computed in long arithmetic and cast back to int. The comment right above it already calls these values "shares", so `share` is the obvious name and it lines up with the worked example of 66 and 33.

This is purely a rename of locals, so signatures, fields and other files are untouched. I need to update every use inside each scope: the comparison against `old`, the `addEnergy` call, the field assignment and the `wires.add` in the rebuild loop, plus the zero check and the `receiveEnergy` argument in the distribution loop. Existing tests on merging charge and on proportional splitting with its remainder sweep should pass unchanged. No new test is needed beyond confirming it compiles.